The cold-start push test creates and starts its own mock server and writes the base URL into shared preferences itself. The test application already owns a local server, so this test should use that one. That keeps the setup consistent with the other tests and stops the test hand-wiring the endpoint.

Today pushTappedWhileTheAppIsStoppedAsksTheServerOnTheColdStart builds a new MockWebServer, starts it, and commits server.url("/") under BaseApplication.BASE_URL_KEY in the default shared preferences before sending the RECEIVE broadcast. The application under Robolectric is probably a LocalServerApp that already exposes a server field and points the app at it. If so, the test is running a second server and overriding the preference, which duplicates that wiring and can drift from it.

I'll cast the context to LocalServerApp and take its server. I'll enqueue the same status response on it and drop both the explicit start() and the preference write, assuming the app starts the server and sets the base URL itself. I still need to check that the LocalServerApp setup really does both. I also need to check what the existing finally block does, probably shutting the server down, and whether that is still right for an app-owned server. The test should still pin down that a cold start after a tapped push sends a request to that server.